Presenters start their API requests through a base-presenter helper whose name carries an unexplained "2" suffix. That is confusing to read and to extend. Every presenter should use one plainly named helper, with no change to how requests or callbacks behave.

Right now every presenter hands an API observable and its callback to subscribe2. In this presenter, loadOrders sends AppState.account.userId and a store id with no loading indicator. loadStores calls view.showLoading first and relies on StoreListCallback.onFinish to hide it. The numeric suffix tells a reader nothing. It probably dates from an earlier helper that it replaced, so the base class's naming is the real cause. I am renaming the helper to subscribe everywhere rather than keeping subscribe2 as a delegating alias, because two names for the same thing would keep the confusion alive.

The base presenter needs the matching rename. I still need to check whether it already declares a subscribe with a compatible signature, since an existing overload could make these calls resolve to the wrong method. Every caller has to move together, including presenters beyond this one. Arguments, loading calls and callbacks stay exactly as they are. A build plus a search for any leftover subscribe2 reference should confirm nothing is missed. A test should pin that loadStores still shows loading and delivers results to StoreListCallback.